Registering router entries through the shared helper in the vision utilities is awkward from Java. The helper accepts any class, not only annotation types, and it returns nothing, so each registration becomes its own statement. Callers want the call to enforce an annotation type and to hand back the router center so registrations can be chained. They also want small shared helpers for log prefixes, file-existence checks and building a titled dialog. These replace the duplicated snippets in the classes that now use them.

Right now `addRouterMeta` takes `uri: Class<*>`, builds a `RouterMeta(path, group)` and adds it to the given `RouterCenter`, returning Unit. I'll make it generic over `T : Annotation` with `Class<T>`, so only annotation classes are accepted. It will return the center it was given, so Java callers can chain calls or pass the result along. I'll also add `addRoute(path, className, center, annotation)` as a thin delegate with names that match the Java helpers elsewhere, which put the class name in the group slot. Any existing caller that passes a non-annotation class will stop compiling, so those call sites still need a look. Callers that ignore the return value are unaffected.

The other additions are small `@JvmStatic` helpers. `newLogBuilder` appends the prefix, and a null prefix becomes the text "null", just as StringBuilder does. `fileExists` returns false for a null path. `buildTitledDialog` sets the title and the cancelable flag on a `BaseBuilder` and returns the built result as `Any`. Tests should pin down that the center is returned and the meta is added under the annotation, and cover the null cases of both helpers.